In CourseChapterListFragment's view binding, teacherLayout is looked up by a hard-coded numeric id instead of a resource constant. When the resource ids are regenerated, that number no longer matches, and the required lookup throws at bind time. The lookup should follow the layout's real id.

Right now CourseChapterListFragment_ViewBinding binds teacherLayout with Utils.findRequiredViewAsType, passing the literal 2131297662 and expecting a RelativeLayout. Every neighbouring field, such as infoLayout, sizeTv and alreadyStudyTv, uses an R.id constant. The comment above this line already warns that the literal does not track regenerated ids and that a failed lookup throws. I could refresh the number by hand, but it would just go stale again. Switching to R.id.id_stickynavlayout_topview makes the compiler resolve it, and the other binding classes in this project get the same treatment. In at least one of them, GalleryActivity_ViewBinding, the R import also has to be added.

I still need to check that the fragment's layout declares id_stickynavlayout_topview and that it is a RelativeLayout, because the cast is enforced. A test should inflate the fragment and bind it, and that should succeed with teacherLayout set to that view.